Click analytics across the app, including the group card thumbnail, go through an Umeng class with an unclear name, `com.umeng.a.c_2.b`. That makes the tracking hard to read and maintain. Each event should be reported through Umeng's public analytics entry point, under the same event names, so existing reports keep working.

In GroupCardAdapter2, the thumbnail click listener puts the group id into the intent as intent_group_id and starts the activity. It then calls com.umeng.a.c_2.b with the view's context and "ThumbnailClick". That name says nothing about its purpose, and other screens use the same pattern: some through a fully qualified call, others through an imported c_2. I plan to replace each call with MobclickAgent.onEvent, passing the same context and the same event string. Dashboards depend on names like ThumbnailClick, GroupClick and VideoPlayClick, so I keep every one exactly as it is.

I could wrap the call in a small helper, for example next to LogUtils. But a direct MobclickAgent.onEvent call is already clear and adds no extra layer. In this file the change needs the com.umeng.analytics.MobclickAgent import and the new call. In files that imported c_2, that import goes.

Some call sites probably remain in files I have not reached yet, so I need to search for any leftover c_2 use. I also need to check that the build's Umeng dependency exposes MobclickAgent. A test should confirm that a thumbnail click still launches the activity with the right group id and reports "ThumbnailClick" once.